The key/summary view model for adding a song does not build cleanly. Its LiveData fields use a type called `s_2` that nobody recognises. `loadPraiseCharts` also calls a songs-repository method by a name the repository no longer agrees on. The neighbouring song view models have the same unclear type and stale method names.

I want this view model to use the standard androidx lifecycle holder types and the repository's current method name for loading PraiseCharts purchases. It should compile against the repository again and read like ordinary lifecycle code. Behaviour for screens observing the key, capo and search state must not change.

Right now the view model keeps all its observable state except `organizationData` in fields typed `s_2<...>`. That covers the chord-chart and PraiseCharts searching flags, the community song, the PraiseCharts purchase list, the start/end/alternate key validity flags, key presence, and capo value and index. Each field is built in the constructor with `new s_2<>()`, and `androidx.lifecycle.s_2` is imported next to `LiveData`. What `s_2` stands for is unclear from its name. The only reasonable reading, given its package and how these fields are used, is that it is meant to be `MutableLiveData`. The fields are private, final and settable, and they sit next to a plain `LiveData<Organization>`. `loadPraiseCharts(int songId)` passes the purchases and searching holders to `songsRepository.loadPraiseChartsPurchasesForSong`.

There are two problems. The first is that the holder type is not something a reader or the lifecycle library recognises. The second is that the repository method's name has probably moved to `loadPraiseChartsPurchases`, with the same parameters: song id, purchases holder, searching holder and application. Sibling view models are getting the same treatment: `loadSongsPage` becomes `loadSongs`, `saveSongsFilter` becomes `updateSongsFilter`, and `s_2` calls such as `j`/`n` become `observeForever`/`removeObserver`. So I'll align this file with that. The repository implementation already takes `MutableLiveData` parameters and calls `postValue`, which confirms that `MutableLiveData` is the type those holders should carry.

I could leave `s_2` as a local alias or wrapper, but that keeps an unreadable name in the codebase and a second concept for the same thing. Replacing it with `MutableLiveData` directly is simpler. It also matches the repository signatures, so arguments flow through with no casts. I keep the fields private and final, since any public getters presumably expose them as `LiveData` and that shouldn't move. I won't introduce any wrapper or helper around the repository call either. The call stays a one-line delegation with the same argument order.

Behaviour should be unchanged. Every holder is still created empty in the constructor, so observers see no value until something posts or sets one. Nothing here depends on a default initial value. The constructor's other work is untouched. That includes `guitarFriendlyKeys`, `startKeys` and `alternateKeys` coming from `Arrays.asList` over resource arrays, which stay fixed-size as the existing comment warns, and `semitones` being filled in a loop. If some setter in the file called a method on an `s_2` field under an unclear short name, I still need to check the rest of the file and map those to `setValue`/`postValue`. The visible hunks only touch declarations, construction and the one repository call.

Other places have to move together. The songs repository interface and its implementation need `loadPraiseChartsPurchases` with this signature. Every other caller of the old name needs the same rename, so that check is still to do. A test should check that constructing the view model gives non-null holders with null values. It should also pin down that `loadPraiseCharts` hands the exact purchases and searching holders, plus the song id and application, to `loadPraiseChartsPurchases` on a mocked repository. Values the repository posts should then reach an observer of the view model's exposed LiveData.